Some pushes that the notification handler in t3 decides not to show are left hanging. The continue-read path, the free-trial path and the default case with no target bundle or a style other than "0" can end without showing anything and without completing the OneSignal received event. The SDK is then left waiting on those events, and it probably falls back to its own handling of them. Every push should end one of two ways: shown, or completed with nothing. Two comments also need correcting: the one on the shown-count cap check and the one on the pending-intent flags.

Right now handleNotification sends each push to a per-type branch. Some of those branches just return or run to the end of the method. In the continue-read branch, the code runs its checks and loops and then hits a bare return. In the free-trial branch, when hasBuy and the expiry time don't lead to a shown push, control reaches the end of the method. In the default case of the style switch, a null target or a style other than "0" makes the branch do nothing. In each of these cases the OSNotificationReceivedEvent is never completed, so OneSignal gets no decision for that push.

My fix is to complete the event with null, through completeReceived, on every path that does not show a push. The other option would be to complete it once at the very end of the method. I don't want that, because the paths that do show a push have already handed the event off, probably through showDefaultPush or its siblings, and a second completion would conflict with the first. So I put the completion on each suppressing path separately. In the free-trial branch that means one more step: the path that calls reportPushShown must return right afterwards. Otherwise it would fall through to the new completion below it.

The comments need fixing too. The cap check reads getContinueReadShownCount. That value is the SP_PUSH_CONTINUE_READ_COUNT pref, which t3$a advances, and the same value also picks the reminder text. The current comment says the pref only picks the text, and that is wrong. The pending-intent comment calls 167772160 FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, but that value is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. I am only correcting the comment; the flag value stays as it is. The default-case comment should now say that the event is completed with null.

For tests, I want each suppressing path to complete the event exactly once, with null. That covers the continue-read bare return, the free-trial branch when no push is shown, and the default case with a null target, and again with a style other than "0". The showing paths need their own checks: the free-trial push that calls reportPushShown and the default case with style "0" must each complete the event only once, through the showing code, and never a second time with null.